The splash screen code has misleading names. One permission dialog callback is called a "retry" handler even though it only moves the app forward. Two callback parameters have meaningless names. Rename them so a reader can tell what each one does, with no change in behaviour.

In SplashActivity the permission explanation dialog gets two click handlers. The first calls retryPermissionRequest(requestCode, view). The second calls onPermissionRetryClicked, and that method only calls proceedAfterPermissions(). So the second button continues past the permission step, and its name says the opposite. Someone tracing what the buttons do could easily mix up the two paths. I want to rename it onPermissionContinueClicked and update the lambda that points to it. The method is private, so the only reference to fix is that lambda, which the compiler will confirm.

I'm also renaming the single-letter parameters. CountDownTimer.onTick's l becomes millisUntilFinished, and onAdFailedToLoad's i becomes errorCode. This matches the other cleanups going in alongside it, such as onExitConfirmed becoming onUpdateConfirmed in MainActivity. Nothing here changes behaviour, so no new test is needed. It is enough that existing splash tests still pass, and that the continue button still calls proceedAfterPermissions while the other still retries.